When summary plans are loaded from JSON, the value parsed from "summaryPlanLevel" sits in a local variable named as if it were a plan ID. That misleads anyone reading or extending the loader. The name should match what the value really is, with no change in behaviour.

In the loop over jsonObjs, each JSONObject is turned into a SummaryPlan. The code reads "summaryPlanLevel", parses it with Integer.parseInt, stores it in a local called planId, and passes it to setPlanLevel. The neighbouring locals planIndex, planName and planText are each named after the field they hold, so planId is the odd one out. A reader could take it for a database key or identifier, or later reuse it wrongly, for example by passing it to an ID setter.

I am only renaming the local to planLevel and updating its one use in setPlanLevel. Parsing, the JSON key, and the setter call stay as they are. The variable is scoped to the loop body, so nothing else in the file or project depends on its name. Since behaviour does not change, no new test is needed. Any existing test that checks the plan level loaded from JSON should still pass.